When overlay permission has been denied (the system alert window op is ignored), tapping the floating-window icon on the permission screen on Android 8.0 and later opens the general overlay settings list and shows a toast. Denied should behave like not yet granted: open only this app's own overlay settings page, so the user can grant it without hunting for the app.

In the click handling for PermissionActivity, on SDK 26 and up, I read the SYSTEM_ALERT_WINDOW op with checkOpNoThrow for our uid and package. Today, MODE_ALLOWED and MODE_IGNORED are grouped together. Both start an intent with only ACTION_MANAGE_OVERLAY_PERMISSION and no package data, show a toast, and return early. Grouping MODE_IGNORED with allowed is the bug. Ignored means the user denied the permission, so it belongs with the not-granted case. That case falls through to the request path further down, which probably targets our own package.

The fix is to drop MODE_IGNORED from that condition and leave the MODE_ALLOWED branch alone. I do not want a separate branch for ignored, because the existing request path is already meant for not-granted states. Below 26 nothing changes. I also update the comment that describes the early return. The test should loop over MODE_DEFAULT and MODE_IGNORED. For each mode it should assert that exactly one activity starts and that its data string is "package:" followed by our package name, with the mode included in the failure message.